The "time ago" labels lag behind: a label only appears once the elapsed time reaches twice its value. So "1分钟前" waits until two full minutes have passed, and "刚刚" covers anything under 20 seconds. Each label should apply from its own value, so 60 seconds reads "1分钟前" and 10 seconds reads "10秒前". Separately, `long2String` gives wrong minute:second output for durations past the int range in milliseconds. Long durations should format correctly and keep the uncapped minutes behaviour.

The relative-time code in the same-day branch builds a chain of ternaries. Each step divides `chaTime` by a unit and tests whether the quotient is `> 1`. Because the division is on longs, a quotient of 1 fails that test, so every label starts at twice its nominal value. The comment above the chain even records this: "1分钟前" starts at 120000 ms and "刚刚" covers under 20000 ms. I could rewrite the chain as direct millisecond thresholds, but switching every comparison to `>= 1` keeps its structure and makes each label apply from its own value. I also need to update the comment to say "1分钟前" starts at 60000 ms and "刚刚" covers under 10000 ms.

For a future time, `chaTime` is negative. Long division truncates toward zero, so every quotient is zero or negative and fails `>= 1`. The result is still "刚刚", as the comment says. A test should pin the boundaries: 9999 and 10000, 59999 and 60000, 3599999 and 3600000, plus the ten-hour edge and a negative difference.

In `long2String`, `(int)time/1000` casts `time` to int before dividing. Any value above the int range wraps, and the minutes come out wrong or negative. Dividing first and then casting defers the overflow until the seconds themselves exceed int range, which is far beyond any realistic duration. The uncapped minutes behaviour stays: 3725000 still gives "62:05". A test should cover one duration above the int range alongside the existing examples. Callers that relied on the old label offsets probably need a look.